The startUpdateVerification result struct is written against a serialization runtime whose types and methods have unclear one-letter names. It also does not implement the full standard Apache Thrift struct contract, so it cannot be passed to ordinary Thrift protocols or tooling. Its error field is typed as a generic service exception rather than the service's own error type. I want this result class to be a proper Apache Thrift struct with the error field carrying that error type. The wire format must not change: same field ids, type codes, field order and tuple layout, so existing peers keep interoperating.

Today the class implements x.a.a.c, its Fields enum implements x.a.a.f, and it builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its two scheme classes extend x.a.a.k.c and x.a.a.k.d_2, and their work happens in methods called a and b, with protocol calls named O, z, A, B, P, t, f, g and u. These map onto struct begin, field begin and end, field stop, struct end and the matching reads, but the names are unclear. The class cannot be handed to anything that expects a real TBase. Fields also lacks getFieldName, and the class has none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, so it falls short of the Thrift interface contract, not just its names. The e field is typed as ServiceException, while the service's declared error type is ErrorInfo.

I am translating this class onto org.apache.thrift one call at a time and keeping the control flow as it is. The descriptors become TStruct and TField. The scheme map is keyed by Class<? extends IScheme> with SchemeFactory values, registered under StandardScheme.class and TupleScheme.class. Each a becomes write, each b becomes read, the factories' a becomes getScheme, and x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. On the tuple side, x.a.a.j.m becomes TTupleProtocol, and Z and Y become writeBitSet and readBitSet with width 2. The metadata moves to FieldMetaData, StructMetaData and FieldValueMetaData and is published through FieldMetaData.addStructMetaDataMap. I could rewrite the schemes as fresh generated-style code instead. A direct mapping makes it far easier to confirm that ids 0 and 1, type code 12 for both fields, and the success-then-e order stay exactly the same.

For the TBase methods this class lacks, I am delegating to ThriftStructSupport instead of writing a switch over Fields in every result class. The sibling result classes import it from app.rpc.result, so this one probably lives in that same package and needs no import. I still need to confirm that it works generically from the public fields and the Fields enum. That is what isSet and clear depend on. The metadata for e stays a plain FieldValueMetaData of type 12, the same kind of entry as today. Success keeps its StructMetaData pointing at ChangeVerificationMethodResponse.

Edge cases stay exactly as they behave today. A null field is omitted in the standard scheme. Unknown ids, and known ids carrying a type other than 12, are skipped and still followed by readFieldEnd. The nested object is assigned before it is read, so a failed read leaves a partly filled value behind. A protocol whose getScheme returns neither registered class still gets null from SCHEMES and fails on the chained call. The new signatures declare throws TException, so callers that do not already handle TException need checking. The comments still name x.a.a.j.j.a, O, B and P, and the @Override markers still mention x.a.a.k.a, so they should be reworded to the new call names.

Other work follows from this. ErrorInfo and ChangeVerificationMethodResponse must both be TBase structs with read and write taking TProtocol. The same migration is needed across the other result classes: VerifyQrcodeResult, VerifyQrCodeResult and IssueWebAuthDetailsForAcctVerifResult. In IssueWebAuthDetailsForAcctVerifResult the error type becomes AuthException instead. Whatever code consumes e on the client side must now expect ErrorInfo.

Tests should round-trip the struct through a standard binary protocol and through TTupleProtocol for every combination: only success, only e, both, and neither. They should check that with only e set the tuple bitset is {1} and that only e's encoding follows it. On the standard reader they should check that an unknown field id is skipped, and that field 0 or 1 arriving with a non-12 type is skipped and leaves the field null. They should check that the metadata map is registered for this class and that getFieldName returns "success" and "e".